On the friends screen, after the GPS switch shows or hides the nearby list, the next tap on the nearby button can do the opposite of what the user expects. For example, it may try to hide an already hidden list, so nothing changes and a second tap is needed. The button should always toggle from whatever state is currently on screen.

Right now nearbyClick decides whether to hide or show nearbyListLayout purely from the nearbyListVisible flag. The GPS switch's checked-change listener also sets nearbyListLayout to VISIBLE or GONE based on isChecked, but it never touches the flag. The comment in nearbyClick even admits this. So if the switch shows the layout while the flag still says hidden, the next click sets it VISIBLE again and appears to do nothing. The flag and the real visibility drift apart.

One alternative is to have nearbyClick read nearbyListLayout.getVisibility() and drop the flag. But nearbyListVisible may be read elsewhere, which I'd still need to check. Keeping it in sync at the single other place that writes the layout is the smaller change: set nearbyListVisible = isChecked right after the visibility call in the listener. I'll also reword the comment in nearbyClick to describe the synced behaviour. A test should check that after toggling the switch on, one nearbyClick hides the layout, and after switching it off, one click shows it.